When uploading through ProgressRequestBody, the Okio source opened on the input stream is only closed if the copy loop ends normally. If a read, a flush, or the progress callback throws, the source is left open and leaks. It should be released however the write ends.

Right now writeTo wraps the stream with Okio.source. It then loops while total is below length, reading at most the smaller of the remaining bytes and 128 KiB, flushing the sink, and calling listener.onProgress. Only after the loop does it close the source. An exception from source.read, sink.flush, or the listener skips that close entirely. That is a real risk for network writes, where the sink can fail partway through.

I'll move the loop into a try and do the close in a finally. That keeps the logic and order of the loop exactly as they are. Kotlin's use {} would also work. I'm keeping the existing null-check-and-close shape so the change stays small, even though source is typed non-null and the check does nothing. The early break on -1 still goes through the finally. A test should make the sink or the listener throw midway and then assert that the underlying stream was closed. It should also check that a normal full write still reports progress up to length and closes the stream.